Screen views from the SDK popups are reported, but when a popup closes and the user is back on the host app's own screen, nothing is recorded. Nothing in the reports tells which app that screen belongs to, so analytics can't tell apart the integrating apps or show where users go after a popup. There is also no way to report what users do in the edit-text tutorial: opening it, cancelling it, or clicking a phrase.

Right now the reporter gets a Context only in forceInit, where it sets up GoogleAnalyticsReporter before the other reporters. It keeps none of the context's details. So a screen report cannot say which host app it came from. I will store ctx.getPackageName() in a static field during forceInit, placed first in that method so later calls can use it. Keeping a String is better than holding the Context. Then I add a method that reports a screen name with the package attached. Google Analytics gets a view named with the package, "--", and the screen name. The Teltevik reporter gets the plain screen name plus a "packageName" property, but only when screenEventsVerbosity's ordinal is at or below the requested verbosity's ordinal. Google Analytics gets the view either way. This mirrors the existing verbosity checks. The UTC timestamp is taken before posting to sThread's handler, so it reflects when the call was made, not when it runs. The work runs inside a NonThrowingRunnable, like the other reporters, so a failure cannot crash the host.

One case to watch: if the method runs before forceInit, the package name is null. It would show as "null--…" in the view name, and the property would be null. I should check that callers always run after init. Callers also need a shared constant for the host screen name, "Main screen", and an enum for the tutorial actions. In tests I want to pin down the combined view name, the verbosity gate, and that the package property matches the context's package.